When a feature is opened on its own screen and it is a web page (container_id "4") whose elements_json carries a webview_url, the screen does not show that web page. It should load and display that URL, the way the menu would.

Today MainActivityContainer reads the "feature_details" extra, sets the header title from feature_name, and, when savedInstanceState is null, adds MainMenuTypeThree.page(feature) into R.id.page_container. A web feature gets the same fragment as any other type, so nothing points a browser view at its webview_url. I handle this case in the activity itself: when container_id is "4" and elements_json is present, I create a WebView, give it a plain WebViewClient so links stay in the view, load webview_url, and add it as a child of page_container. Every other feature keeps the fragment path. Building the view in onCreate means it is rebuilt on recreation, which is why this branch does not check savedInstanceState.

There is an edge case. A "4" feature without elements_json, such as the existing size guide test, still falls through to the fragment. Because of this, that test keeps passing, and the class comment needs a line about web pages. In the test, I launch the container with container_id "4" and a webview_url. I then take the first child of page_container as a WebView and check that the shadow's last loaded URL equals the given one.